The APIManager accessor that hands out its Gson instance is called getG(), which says nothing about what it returns or how it is configured. Every activity and presenter that logs an entity as JSON calls it. We want an accessor with a descriptive name so readers know which Gson they get, while the logged output stays the same.

In TrainerDetailActivity, the entity is logged in two places through DebugLog.createLog(APIManager.getInstance().getG().toJson(...)). One is when a non-null trainer entity is shown. The other is when it is read from the SERIALIZABLE_TRAINER_ENTITY extra. The same call appears in DetailTrackActivity, DetailPresenter, the create and edit group screens, BookingActivity, PriceActivity and the detail activities. The single-letter name hides what the object is. APIManager probably has, or may gain, a differently configured Gson for request bodies. "Plain" marks this one as the ordinary instance used here only for debug dumps.

I am renaming the accessor to getPlainGson() rather than adding a second method beside getG(). Keeping both would leave two names for one thing. The rename itself lives in APIManager, and every caller has to switch in the same change or the build breaks, so any remaining getG() use still needs a search. Behaviour should not move at all: the null checks, the visibility toggles and the JSON written to the log stay the same. A check only needs to confirm that the project compiles and that the logged JSON for an entity matches what it was before.